Withdrawal history is cached under one fixed key for the whole device. So after switching accounts, an empty first page can show the previous user's withdrawals. The cached withdrawal list should belong to the logged-in user, so no account ever sees another account's records.

Today, in WithDrawMoneyModel, a non-empty first page is saved and updated under the key "withdrawalMoneyModel". When the first page comes back empty, the model loads whatever sits under that same key, casts it to List<MoneyHistroy>, and falls back to an empty list on null. Because the key has no user in it, one account's cached history is served to the next account that logs in on the device. The model already has `userid` in scope, so I'll append it to the key in all three calls: save, update and load.

The same shared-key problem exists in TaskMoneyModel, AllMoneyModel, InviteMoneyModel and PrenticeModel. The ConfirmCallback write-back for "prentice" also has to use the current user's id, or it will miss the per-user entry. Old entries under the bare key will simply be orphaned, which is acceptable. A test should check that user B, with an empty first page, gets an empty list and not user A's cached withdrawals.